The monitor station screen no longer builds against the current versions of the components it uses: the multi-level drop-down lists, the filter bar, the screening popup, its type nodes and the time and sentiment option beans. The fragment still uses older member names and callback shapes. It should be brought in line with those components' current interfaces. The type, time and sentiment filters must behave exactly as before, including per-tab code storage, title restoration and the redraw when a list collapses. Until then the screen cannot be compiled or shipped.

The fragment wires up three filters. The type filter opens a `ScreeningPopupWindow`. The time and sentiment filters use `AmarMultiLevelDropDownList` instances, and `amarFilter` draws the item titles and active flags. The logic is sound. The time and sentiment click handlers toggle the list and then check whether it is still expanded, and on collapse they redraw the item with the stored title. Selection callbacks store the chosen code per tab in `levelTwoFilters`. `applyFilterSelection` later looks the code up again to restore titles and highlighted rows. What breaks is the vocabulary. The fragment reads `isExpanded`, calls `setToggleListener`, reads `codeText` and `name2` on the option beans, and calls `getChildrenList()` on `TypeNode`. It also implements `ResultCallback` as an interface with `onResult` and `onDismissRequest`. Those members probably no longer exist in that form, so the file fails to compile.

I will rename each usage to match what the components expose now and change nothing else. On the drop-down lists, the expanded state is the `expanded` property and the toggle listener is assigned through the `toggleListener` property. On the beans, the code is `code` and the display text is `name`, and `TypeNode` offers `childrenList` as a property. `ScreeningPopupWindow.ResultCallback` seems to be a class now, not an interface. The anonymous object therefore has to call its constructor, and it overrides `onTypesSelected` and `onClosed`. The bodies carry over unchanged: the tab-clearing rules for "全部", building the comma-joined child values, and dismissing the popup on close. Before relying on this, I still need to check that the class has no other abstract members and that its constructor takes no arguments.

For the filter bar I am switching `compoundDrawablePadding = 0` to an explicit `setCompoundDrawablePadding(0)` call. The likely cause is that `amarFilter` is a custom view with a setter but no matching getter. Kotlin's property syntax then does not resolve, so the plain method call is the form that reliably compiles. I am keeping the existing callback structure rather than reworking the listeners into lambdas. SAM conversion is not an option for a class-based callback, and a minimal rename keeps the behavioural surface identical.

Edge cases stay as they are, and I want to keep them that way. In `applyFilterSelection`, `indexOfLast` still returns -1 for an unknown code, and `coerceAtLeast(0)` raises that to row 0. A null code also gives row 0. The `first { ... }` lookups for titles can still throw when a stored code has no match. The surrounding catch silently absorbs that, so the restore is skipped. Renaming the field must not change which items match. `code` has to carry the same value that `codeText` did, or restored tabs will silently fall back to defaults, and I need to verify that in the bean class.

Nothing beyond this fragment should need edits, because the components already define the newer names. I will search the fragment for any remaining old names I missed, such as other `codeText` or `name2` reads outside these hunks. The `toggleListener` assignment wraps the object in parentheses. That is harmless, but the closing brace and parenthesis still have to balance.

A test should pin down four things. Collapsing the time or sentiment list redraws items 2 and 3 with the stored title and active flag. Selecting an option stores `code` under the current tab and shows `name` as the title. Switching tabs restores the correct row, falling back to row 0 for an unknown or null code. Confirming the type popup clears type codes across all tabs for "全部" but only that tab and tab 0 otherwise, and closing the popup dismisses it.